When recognition fails, the error path in RecognizerController's error handler leaves the recognizer open, so it leaks. If the data source was never opened, the path can also fail with a null dereference that hides the real error. The handler should release everything and still report the original failure.

Right now onError clears the session id, closes openedDataSource, clears the audio controller and then calls handleFailure with t. Any throwable from those steps is reported in place of t. Two problems come from this. First, openedDataSource may be null if the failure happened before the source was opened. The resulting NullPointerException replaces the real cause and skips the audio clear. Second, the recognizer is never closed on this path, so its resources stay held after an error.

I'll guard the data source close with a null check. I'll also close the recognizer, if non-null, after the audio clear. The recognizer close goes in its own try/catch that swallows anything it throws, because a secondary close failure shouldn't mask t. I leave the existing rule alone: if clearing the session or audio throws, that throwable is reported instead of t. The Javadoc needs updating to match. Tests should check three things: a null data source still reports t, the recognizer is closed on error, and a throwing recognizer close still reports t.